The onError overrides in OcrTokenPresenter and the other presenters name their Throwable parameter `th`. The rest of the codebase and the usual RxJava callback convention use `e`. We want one consistent parameter name, so these handlers read the same everywhere and are easier to scan and grep.

In OcrTokenPresenter, both anonymous subscriber overrides of onError take `Throwable th`. Each passes it to super.onError and calls printStackTrace on it. The first one also calls getMessage and throws the result away. After that, it dismisses the loading dialog and hides the refresh through mView. The same `th` naming appears in HomePresenter, CreationPresenter and AnchorPresenter. The cause is only naming, and there is no behavioural bug here. I am renaming the parameter to `e` in every override and keeping each call and its order exactly as it is.

I am not cleaning up the stray getMessage call or changing the error handling. Mixing that with a rename would make the change harder to review. Renaming a parameter cannot change behaviour, provided no local variable or captured field in these anonymous classes is already called `e`. That is worth a quick check while editing. Since behaviour stays the same, existing tests only need to compile and pass. No new test is needed.